The stamp card redeem fetch has misleading constructor names. Its first value is really the signed-in user's id and its second is the stamp card's id, but they are labelled as card and stamp ids. The names should match what callers pass, so nobody swaps them while reading or editing.

Today RedeemStampCardFetch takes cardId and stampId and passes them in that order to stampCardsRepository.redeemStamp. It emits the result once, null included, and lets failures propagate. The only caller I know of passes the value from observeUserId first, under the odd name errorMessage, and stampCard.idOfCard second. So the field called cardId actually holds the user id, and stampId holds the stamp card's id. The mismatch is only in naming, and it invites someone to reorder the arguments "correctly" and break redeeming.

I will rename the fields to userId and stampCardId and keep their positions. Behaviour stays identical, and the repository call reads in the order it probably expects. Reordering or swapping arguments would change what reaches the repository, so that is out. Positional callers compile unchanged, but I still need to check for callers that use named arguments. The same mislabelling of the user id runs through the caller and several sibling fetches and observers, so those get the same renaming. A test should pin down that redeemStamp receives the user id first and the stamp card id second, and that a null result is still emitted exactly once.